The HRV record screen needs a rework. Today the app-bar overflow button only opens the device picker. That picker's Cancel button does nothing, so the dialog cannot be dismissed that way. The screen also cannot step to the previous or next day, share its data, or start an HRV test.

The screen should offer sharing and a way to start a test from the app bar when testing is available. It needs previous/next date navigation and a card-style chart that shows a no-data hint. Cancel should close the device dialog. The screen should also build against the current shared UI components.

Right now HRVRecordScreen builds everything inline in the Scaffold's content lambda. A LazyColumn holds three TopBoxButton tabs that call changeType, then a date row with the dateStr text and a calendar icon that sets showDatePicker. Next comes a LineChartView with left label, back-grid and bottom slots, a divider, and three separate items that each show weekDes.first only for their own period. The list ends with the deviceSelectText text. The only app-bar action is MoreVert, which sets showDeviceSelector. The device dialog's dismissButton has an empty onClick, so Cancel leaves the dialog open. That is a plain bug, and I fix it by clearing showDeviceSelector there.

The app bar gets two actions. The first is a share action built from the model. The second reuses the MoreVert IconButton, shown only while showTest is true, and calls model.toTest(!hasTest.value). The intent is that while today's view has no test yet, this starts a criterion test. I am deliberately not keeping the device selector as the overflow action. The test action is what the screen needs in the bar. The device dialog stays composed, driven by showDeviceSelector as before.

I move the list body out into HRVRecordScreenPaddedContent and pass it as the Scaffold's content. It receives the model and the state holders it reads: leftLabels, bottomLabels, type, showDatePicker, dateStr, hasData, entries, weekDes and deviceSelectText. I could keep the inline LazyColumn and add the new rows to it. But the screen function is already long, and the content now grows a date-navigation row and a chart card. Splitting it keeps the Scaffold wiring, dialogs and progress overlay readable in one place. In that content, the tabs become a row of TopBoxButtons, and the date row gets previous/next arrows around a tappable date label that opens the picker. The chart sits in a 240dp white card that shows either the chart or a no-data hint. The date arrows rely on prevDate and nextDate on the view model, so those need a look there.

Several call sites follow API changes in shared code. AlertProgress now comes from the ui.base package and takes the flag positionally. DatePickerModal's initial-millis parameter is now named l. IconSelectedView takes title and checked instead of text and selected. The model exposes setSelectedDeviceIndex rather than a writable selectedDeviceIndex. The screen also needs its own AppBackNavigationIcon, a back arrow that calls MainNavController.back(), so it no longer depends on a shared one. I keep the picker opening on the current time rather than the shown date. I also leave the confirm button's behaviour alone apart from the setter call. Whether setSelectedDeviceIndex also hides the dialog still needs checking in the model.

There are a few edge cases. When showTest is false the bar shows only the share action, so nothing can trigger toTest. The argument to toTest flips with hasTest, so hasTest must be up to date before the user taps. The share action depends on what the model can export; I still need to confirm it copes with an empty period. Cancel must close the dialog without changing the selected device index.

Tests should cover four things. Cancel in the device dialog hides it and leaves the selection untouched. The test button appears only while showTest is true and passes !hasTest to toTest. The previous/next arrows call prevDate and nextDate, and tapping the date label opens the picker. The back icon pops through MainNavController. A rendering check should also confirm that the chart card shows the no-data hint instead of the chart when there is no data.